Our REST calls choose their HTTP method with bare integers such as setMethod(0) and setMethod(2). A reader can't see which verb a request uses without memorising Volley's numbering, and a wrong number fails silently. Every request should say its method by name.

In UserProfileServiceImpl the profile fetch goes through RestRequest.Builder.setMethod(0) and the profile update through setMethod(2). These are Volley's codes for GET and PUT. The app already uses Volley's request machinery, so Request.Method.GET and Request.Method.PUT are the natural names. They are compile-time int constants with the same values, so the runtime behaviour does not change. I'm using Volley's constants rather than defining our own, because a second set could drift from the values RestHelper actually hands to Volley.

The same magic numbers are scattered across fragments, helpers, activities and SessionJobsTest. Those include DELETE, which is 3, in the account-settings and car-preference code. Each of those files needs the Request import and the same substitution. Once they are converted, a search for setMethod with a numeric literal should come back empty. Existing request tests should still pass with only the same substitution in SessionJobsTest, which confirms that the verbs sent are identical.